Prices and stock counts sometimes arrive from the server as decimal strings such as "15000.5" or "2.5". The app does not read them as numbers, so a priced product can show the wrong price or look unavailable. Decimal values should count as numbers: prices keep their whole part, and any positive stock means the product is ready.

The helpers in shared.supportclasses that turn these strings into numbers, validInt for prices and isReadyStock for stock, probably use an integer-only parse. Something like toIntOrNull returns null for "2.5", so the value likely falls back to a default. A decimal price then becomes that fallback, and a decimal stock probably reads as not ready. The data is fine. The parse is just too strict for what the API sends.

I plan to parse these strings as a double first. For prices I then cut off the fraction. Rounding would turn "15000.5" into 15001, and cutting at the dot by hand is fragile. For stock I compare the parsed double with zero directly. Converting to an int first would wrongly mark 0.5 as out of stock. Blank or non-numeric strings should still fall back as they do today. Other callers of these helpers get the same behaviour, and that still needs a look. A test should check that "15000.5" gives 15000 and that "2.5" counts as ready stock.